The search screen no longer lines up with the shared components it is built on: the search bar's callback interface, the card and poster template factories, the margin item decoration, the media router and the tagging plans have all moved on. Clicks still report through a global tagging holder instead of the tagging plans the search view models carry. Program and recent-search links should be built from the identifiers those objects now expose. I want the screen working against the current components, with every search event reported through the view models' tagging plans and navigation behaving as before.

Today the fragment leans on older APIs in several places. The search bar is wired through setCallbacks with onQueryChanged(query), onVoiceSearchClick and onSearchSubmitted. The adapters come from TemplateFactories. Icon types are looked up by OfferTemplate and CardTemplate. Both recycler views use MarginItemDecoration. Most click handlers report to TaggingPlanHolder.taggingPlan, and media goes through routeMedia. Program deep links are built from program.code and recent-search deep links from search.query. The recent-search list is fed with submitList, which assumes a ListAdapter.

The root need is that these collaborators now look different, so the fragment has to follow them. The search bar takes a callbacks property, and its onQueryChanged receives a nullable CharSequence. I treat null as an empty query so the existing rule still holds: an emptied query sets searchFilterHelper.status back to SearchFilter.ALL. Voice search becomes onVoiceSearchClicked. The submit callback is replaced by onClearClicked, which only sets queryText to an empty string and lets the text watcher deliver the empty query. That way clearing follows the same path as typing rather than a separate one. One side effect is that nothing in this callback hides the keyboard on submit any more, and that behaviour change is worth a look. Templates come from createPosterTemplateFactory and createCardTemplateFactory, and icon types are keyed by PosterViewHolder and CardViewHolder. SimpleMarginItemDecoration puts the same margin on every side of an item, so the list padding still needs to match.

For tagging, I am dropping the global holder rather than adding more calls to it. The view model already owns taggingPlan and searchTaggingPlan, and going through them keeps each event tied to the screen's scope. Page display reports onSearchPageShown and onSearchHistoryShown; the latter takes over from searchTracker.trackSearchPage. Result clicks go to searchTaggingPlan with the stored query. The top-day, recommended and most-watched clicks go to taggingPlan. Recent-search select and delete go to searchTaggingPlan. Media opening uses playMedia. Deep links use program.slug and, for recent searches, search.code. I need to confirm that code is the identifier a link should carry and not the free text. updateTheme becomes updateDecorationColor. The legacy message observer is no longer registered, so I still need to check that errors reach the user some other way.

For recent searches I compute the diff myself, probably because the adapter now holds a plain recentSearches list instead of being a ListAdapter. The ordering matters: DiffUtil.calculateDiff runs against the old list, then the list is replaced, then the result is dispatched through AdapterListUpdateCallback. If I swapped the list first, the diff would compare the new list to itself and no changes would be dispatched. The diff is computed synchronously on the main thread, which is acceptable because the repository keeps only a handful of entries.

Fragment.view is nullable, so every hideKeyboard call becomes a safe call. A click that arrives after the view is torn down then does nothing for the keyboard but still navigates. Other things still need a look: RecentSearchAdapter has to expose a settable recentSearches, RecentSearchDiffCallback has to exist, and the tagging plan types need to provide every method I call.

Tests should check several things. A null query from the search bar resets the filter to ALL. The clear callback empties the bar. Each click handler calls the expected tagging method with the query where relevant. Deep links carry the slug or the code. Removing or adding a recent search dispatches a move, insert or remove rather than a full refresh, with the adapter's list updated before the notifications are delivered.